When the wallpaper preview screen is destroyed while a video wallpaper is selected, its video player is never released and the video view stays attached to the page. The player should be released and the view detached when the screen goes away, so players don't leak or outlive the preview.

Right now LazyWallpaperDisplayLifecycle observes the preview's lifecycle and, for the selected page, pauses the video when the screen pauses and resumes it when the screen comes back. Nothing happens on destroy, so the VideoPlayView keeps its player and stays a child of selectedView after the activity is gone. The player probably runs on its own handler thread, so a missing release leaves real resources behind. I'm adding an ON_DESTROY handler next to the existing pause and resume ones. It finds the video the same way they do, calls release, removes the view from selectedView, and then clears selectedView so the observer no longer holds the page. This keeps the teardown inside the observer that already owns the video's lifecycle, so the activity doesn't need a separate destroy path.

If no video is attached, for example when a static wallpaper is selected, the null check skips the release and removal, but selectedView is still cleared. The class comment should also mention the new destroy behaviour. A test should select the video page, drive the activity through pause, stop and destroy, then idle the player's handler-thread looper. It should assert that the MediaPlayer ends in the END state and that the video view has no parent.